The animator listener that finishes a fragment's exit animation is hard to read. Its fields are named d, a, b and c, and the constructor parameters only repeat their types, so a reader has to trace the constructor to learn which field is the manager, the container, the animated view and the fragment. It should read plainly while behaving exactly as it does now, because the state move after the animation is easy to get subtly wrong.

Right now FragmentManagerImpl$4 holds the FragmentManagerImpl in d, the ViewGroup in a, the View in b and the Fragment in c. In onAnimationEnd it calls endViewTransition on the container for the view. It reads the fragment's animator into animator2 and clears it with setAnimator, passing a redundant (Animator) null cast. Only when that animator was non-null and indexOfChild of the view is below zero does it call moveToState, with getStateAfterAnimating(), 0, 0 and false. That call goes through locals that copy d and c, which adds noise. I will rename the fields to manager, container, viewToAnimate and fragment, and name the constructor parameters the same way. I will call the local heldAnimator, drop the cast, and call this.manager.moveToState directly on this.fragment.

The order has to stay the same. endViewTransition must still run before the animator is read and cleared. The animator must still be cleared before the null check. The container check must still be strictly less than zero. The existing comments still describe the code and stay. The companion listener FragmentManagerImpl$3 gets the same renaming to manager, container and fragment, so the two read alike.

The fields are public, so I still need to search for any outside reads of .a, .b, .c or .d. A test should confirm the same outcomes as before. moveToState is called only when an animator was held and the view has left the container. Otherwise it is skipped. In every case the animator ends up null.